When a web page inside the ad view sends the "login" action, the JS bridge prepares login through an older session object, and it drifts from how the rest of the app now starts login. Login started from the web should go through the same shared account login preparation as other entry points, so the state is consistent.

Today AdJsInterface handles the "login" action by calling LoginSession.prepare() and then BaseApplication.openAccount(context, null, null, null). Other parts of the project now probably prepare login through AccountLoginHelper. If that is so, this bridge is left on the old path, and whatever the helper sets up before the account screen opens may not happen when login starts from a web page. The simplest fix is to call AccountLoginHelper.prepareLogin() in its place and swap the import. I keep the openAccount call and its null arguments exactly as they are. I don't fold the preparation into openAccount, because that would change every other caller.

Other callers of LoginSession.prepare() still need a look so they can move as well, and LoginSession may end up removable. The other actions such as the daily word study callback stay as they are. A test should check that dispatching "login" runs the helper's preparation before openAccount is called.